In the small gift item view, when the same gift keeps arriving as a combo, the count on screen sometimes stops at the old total or runs two number animations at once. New totals should always keep counting up smoothly from where the display is.

When a new target arrives, the view only resumes the counting chain if lastTarget equals giftCount and the view has appeared. Once the display has caught up, giftCount can probably already sit one past the last target, because it is advanced after each number is shown. In that state the check fails, nothing restarts the chain, and the count stalls. I widen the condition to accept both giftCount equal to lastTarget and lastTarget + 1. I keep the existing gate of giftCount == 1 or numAnimDone.

The second problem is in the callback for a finished number animation. It calls showGiftNum() first and only then sets numAnimDone = true. If showGiftNum() starts the next animation and clears the flag, that late assignment marks a running chain as idle. A later target update then starts a second chain in parallel. Setting numAnimDone = true before calling showGiftNum() lets the call own the flag. A test should send one target, let the count finish, send a higher target, and check that it counts on once, with no stall and no double steps.